The guide pager adapter, and similar UI code across the app, passes bare integers such as 0 and -1 to visibility and layout calls, and leans on comments to explain them. These magic numbers are hard to read and easy to get wrong. The wanted outcome is that each call names the Android constant it means, with the same behaviour as before.

In GuidePagerAdapter.instantiateItem, the title image is made visible with setVisibility(0) when position is below introTopImages.length. The page is then added to the container with new ViewGroup.LayoutParams(-1, -1). Comments are the only thing saying that 0 is View.VISIBLE and -1 is MATCH_PARENT. I will switch to View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT. These are the framework's named values for the same numbers, so behaviour should not change. With the names in place, the explanatory comments become redundant and I will drop them. I will keep the comments that still carry meaning: the one about hiding the title past the end of introTopImages, and the one about returning the view so isViewFromObject can match it by identity. View and ViewGroup are already used in this file, so it probably needs no new imports.

The same cleanup applies elsewhere. PointPagerAdapter uses the same layout params. The popup windows use setWidth(-1) and setHeight(-2), which become MATCH_PARENT and WRAP_CONTENT. showAtLocation uses 80, which becomes Gravity.BOTTOM. Several listeners and handlers call setVisibility with 0 or 8. Files that newly reference View, ViewGroup or Gravity need those imports. A test only needs to show that pages still fill the pager and the title image still toggles at the same bound.